The statistics panel hard-codes the counter count of 40 in two places, in the setBulkData parsing and in a second parsing routine that repeats it. If the record's counter count ever changes, these spots drift out of sync. The panel should take the count from the statistic record so that there is one source of truth.

Two methods in RfpStatisticPanel parse the comma-separated rcvCounterSet string. Each splits it with a limit of 40 and allocates an int array of 40. Any surplus past the fortieth value stays in the last piece, which Integer.valueOf then fails to parse. Fewer values leave the remaining slots at 0. The literal 40 therefore says how many counters a record holds, but nothing ties it to the record type. I want both the split limit and the array size to come from RfpStatisticRecord.MAX_COUNTERS. The split limit and the array length must stay equal, or the loop could index past the array.

I'll use the record's constant rather than a private constant in the panel. A local constant would still duplicate knowledge the record owns. The parsing logic and its edge cases stay the same. I still need to check that MAX_COUNTERS exists on RfpStatisticRecord with value 40. The comments still say "40" and could reference the constant instead. A test should pin down that a full string of MAX_COUNTERS values fills the array, and that a shorter string leaves trailing zeros.